The notification adapters and the notification screen hold each row's data in a local named `enquiry_list_bean`, and the previous row in the push list in `enquiry_list_bean_previous`. These names seem to come from an enquiry list and say nothing about notifications, so anyone reading the binding code is misled about what the object is. Please give these locals names that describe a notification across the notification adapter, the dashboard notification adapter, the push notification adapter and the notification fragment. What gets shown, how headers are grouped and what a tap opens must all stay exactly the same.

Today, in `onBindViewHolder`, the notification adapter reads the row at `viewHolder.getAdapterPosition()` into a final local called `enquiry_list_bean`. It uses that local for several things. It works out `isToday` from `Publishdate`. It switches on `viewType`, where 1 is a date header and 2 is an item. It sets the name text, shows or hides the attach icon based on `FilePath`, and picks the type label from `NotificationTypeID`. The anonymous click listener also captures this local and puts `Description`, `Name`, `FilePath` and `FileName` into the intent for `MessageActiviy`. The object is a `Notification_db_bean`, but the name implies an enquiry. That is the whole problem: the naming is misleading, and the behaviour is fine.

I plan a pure rename to `notificationBean`. It reads naturally next to the type and stays in the camelCase style of the other locals, such as `adapterPosition` and `textTypeViewHolder`. A larger cleanup could also fix the same oddities in the class and field names, for example `MessageActiviy`, `setNotificationTypetext`, or the capitalised bean fields like `Publishdate`. Those are types and fields that code outside these methods probably uses. Renaming them would widen the change and add risk, so I keep this to method-local identifiers only. The variable is final and captured by the inner `OnClickListener`. Renaming it in the same scope keeps that capture valid and needs no other restructuring.

The same name appears in the other places listed. `DashNotificationAdapter` uses it the same way for the card and its click intent. `Push_NotificationAdapter` uses it for the current row, and also has `enquiry_list_bean_previous` for the row at `adapterPosition - 1`. I'll call that one `previousNotification`, because it is only read to parse a `Publishdate` into `previousTime`. `NotificationFragment` uses the name for two different things inside its grouping loop: first a fresh header bean with viewType 1 and "Today", "Yesterday" or a formatted date, then a reassignment to `arrayList.get(i)` with viewType 2. The new name fits both uses well enough, and I keep the reassignment as it is. I must rename every occurrence within each scope, or the code won't compile. I also need to make sure `notificationBean` doesn't shadow or clash with an existing field or local in any of these classes. That still needs a look.

There are edge cases I must not disturb, even though the rename doesn't touch them. The attach icon is hidden only when `FilePath` is non-null and empty. `isToday` short-circuits to false on a null `Publishdate`. The fragment mutates the original bean instead of copying it. I keep each condition's text identical except for the identifier.

No new test logic is strictly needed for a rename, but the existing behaviour is worth pinning down. A test would bind a viewType 1 row and a viewType 2 row and assert the header text and the notice name. It would check the attach icon's visibility for a null, empty and non-empty `FilePath`. It would confirm the click intent carries the four extras from the bound row. For the fragment, a test should check that days A, A, B still produce header, item, item, header, item.